The scheduler's day and top panels, along with the day resource, are full of explicit casts that are no longer needed. Values pulled from typed lists, typed iterators and typed getters are still cast to ResourceAllocation, ResourceAllocationBorder, ResourceAllocationSortProperty, String, SelArea, TopArea and Availability, even though the compiler already knows those types. The clutter makes the sorting and selection code harder to read and produces redundant-cast warnings. I want these casts removed wherever the static type already matches, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In this class, the sorting paths (the app-sort-property path and the default path it falls back to) walk allResAlls by index and sortedList through an Iterator<ResourceAllocation>. Every element fetched is cast to ResourceAllocation. compareApp does the same with two Iterator<ResourceAllocationSortProperty> instances, casting each next() to ResourceAllocationSortProperty. The lookup that checks newApps.contains(resAll) repeats the pattern. All of these iterators are declared with the matching type parameter. allResAlls yields ResourceAllocation without a cast, judging by how it is used, but I should confirm its declared type. So these casts are probably leftovers from before the collections were generified.

Nothing is broken. The need is readability plus getting rid of redundant-cast warnings. A cast to the type the expression already has adds no check the compiler has not made, so dropping it changes no bytecode semantics and cannot throw in new places or stop throwing in old ones. This holds only if the static type really matches. That is the one thing I have to verify at every site. If allResAlls were declared as a raw List, removing the cast would be a compile error rather than a silent change, so the compiler guards me.

I could go further and rewrite these index loops and explicit iterators as enhanced for loops. I won't. The sorting code relies on the iterator position together with a hand-maintained index counter, and the existing comments describe that insertion order precisely. Keeping the loop structure identical means the review reduces to "a cast went away", with no risk of an off-by-one in the insertion logic. The same restraint applies to the null checks on resAll, which stay as they are.

The same cleanup belongs in the sibling panels. SchedulerDayPanel casts the border getter, getColID, getResID, an availability's getKey and items from the focused-allocation controller. SchedulerTopPanel casts fAC.get(i), border iterator elements, selAreas.get and areas.get. I need to check that FocusedResourceAllocatonsController.get returns ResourceAllocation, that getResourceAllocationBorder returns ResourceAllocationBorder, and that getAvailability returns a typed list, before touching those sites. Other files with the same pattern probably exist and should get the same treatment.

No new test is strictly required, since behaviour is unchanged. What matters is that the project compiles without new errors and that the redundant-cast warnings disappear. The existing sort behaviour should be pinned down by tests: ordering by app sort properties, and ties on description placed before equal existing entries. Those tests must still pass unchanged.